In ConsumeSuppliesTask, the helper that checks for tornadoes is called hasTargetNpc. The name and its comment suggest a generic "target NPC", which misleads anyone reading the eating logic. The helper only matches NPC ids in NpcIdFilters.tornadoIds. It should be named for what it detects, so the early-eat and eat-while-moving rules read correctly, with no change in behaviour.

Right now hasTargetNpc returns true when any NPC's id is in NpcIdFilters.tornadoIds. Two checks depend on it. First, the flagging check: with tornadoes present, the threshold is in effect 20 hitpoints higher than eatBelowNoNados. Second, shouldEat: with tornadoes present, food is eaten only while the local player is moving. The comment "With target NPCs around" hides the reason, which is that tornadoes are what make eating early, and eating only on the move, worthwhile. I'm renaming the helper to hasTornado and rewording the comment to match. That is cheaper than widening the filter or adding a separate "target" concept, which the code has no use for.

This is a pure rename. The method is private, so only its call sites in this class change, and the condition's precedence (&& binding tighter than ||) stays exactly as it is. Related renames in HazardEscapeTask and GauntletStageTask land alongside this one for the same readability reason. A test should confirm that flagging and shouldEat give the same results with and without tornado ids present.